The feedback screen (Fsabault) sets up its window through an in-house display helper, while the other activities now use the standard AndroidX edge-to-edge behaviour. Its flexbox setup is also hard to read, with unclear method names and a direct write to an internal field. The screen should look and behave the same, with a consistent window setup and a layout configuration a maintainer can read at a glance.

Right now onCreate calls DisplayHelper.applyDisplay(this, null, 3). The null and the 3 look like a call that just takes the defaults. Csabord, PurchaseActivity, PagerActivity and GuideActivity are all moving to EdgeToEdge.enable(this), so I'll do the same here and drop the helper import. The call stays directly after super.onCreate, so it still runs before the content is set. The theme-based bar icon contrast code comes after it, so that code should still win over whatever defaults enable applies. I still need to check whether anything else in the project uses DisplayHelper before the helper can be removed.

The FlexboxLayoutManager setup calls methods with unclear names. One of them, FxhOqXjto2(), takes no argument. Then it resets TnylWColP4 to 0 and calls Bcrd7HM2HU() only if the field isn't already 0. I'll replace all of that with the public setters: setFlexDirection(0), setFlexWrap(1), setJustifyContent(0) and setAlignItems(2). In Flexbox those values are probably row, wrap, flex-start and center. Going through the setters is better than touching the field directly. I expect setJustifyContent to do the same unchanged-value check internally, which keeps the existing comment accurate, but I should confirm that. A test should check that the layout manager reports direction 0, wrap 1, justify 0 and align-items 2. It should also check that the screen still lays out edge to edge with bar icons matching light and dark mode.